When the UPPAAL XML or query file cannot be written, the failure is only printed and the caller carries on as if both files exist. A failed export should reach the caller. The query file should also be named correctly whatever the target path looks like.

Right now UPPAALXMLToFile transforms the DOM into a FileOutputStream that is never closed. It then derives the query file name with targetFile.replaceAll(".xml", ".q"). Because that is a regex, the dot matches any character, and every occurrence is replaced, not just the extension. So a directory or file name containing something like "axml" or "xml" in the middle gets mangled. Anchoring the pattern to an escaped ".xml" at the end fixes that. Closing `out` right after the transform makes sure the XML is flushed and the handle is released before the .q file is written.

The catch block prints and swallows everything. I'll keep the print but rethrow it wrapped in a RuntimeException, so the method signature stays unchanged and callers don't need new throws clauses. WriteUPPAALXML gets the same treatment in its catch blocks. Callers that relied on silent failure probably need a look. A test should check that the .q file sits next to the .xml with only the suffix swapped, and that a bad target path raises an exception.